The comma-separated Autosys forecast loader (format 2) breaks in two cases. It fails on any machine whose default locale is not English, because month and AM/PM names such as "Jan" or "PM" stop parsing. It also crashes on a short CSV row that has three to five fields. Job rows should parse the same under any JVM locale, and short non-job rows should be skipped quietly instead of throwing.

Today processFormat2Job splits the record on commas and returns null only when there are fewer than 3 fields. It then reads listOfFields[4] and listOfFields[5], so a row with 3, 4 or 5 fields throws an ArrayIndexOutOfBoundsException. Those two fields are joined and the first and last characters are cut off. The result is parsed with "MMM dd yyyy hh:mm:ss a", but the SimpleDateFormat is built with the default locale. Under French, for example, "Jan" does not match and parse throws ParseException. The report text is always English, so I pin the formatter to Locale.ENGLISH rather than trying to guess or rely on the host locale. The guard should demand at least 6 fields, which matches what the code actually indexes. I fix the stale comment that notes the mismatch at the same time.

The same locale issue affects the Zena loader and DateFormatter, so they get the same fix. The test helper that runs a compare with the default locale set to French gives a direct check. A test should run a format-2 report in French and expect the same jobs as in English. It should also show that a 3- to 5-field row is skipped rather than throwing.